The trip-progress interactor declares its return types with a type named `r`, imported from `io.reactivex`. That name is unclear and probably does not resolve to any real RxJava type. The methods should use RxJava's `Single`, so the code compiles and readers can tell what callers get back.

Right now the interactor imports `io.reactivex.r` and declares `loadTrip` as returning `r<SortationTrip>` and `updateAllTasksAsEnRouteToPickup` as returning `r<String>`. Both methods start from what `tripRepository` gives them (`updateAllTasksAsEnRouteToPickup` chains `.m { }` onto it), and that is probably a `Single`. The `r` name says nothing, and I doubt the `io.reactivex` package has such a type. So I'll import `Single` and use it in both signatures, while keeping `Completable` as it is. I could add a type alias so the short name keeps working, but that only hides the real type, so I won't.

The same unclear names show up in the scan-load and sort-center-arrival interactors (`r` and also `b` for `Completable`). They need the same fix so the three stay consistent. The `.m { }` operator after `enRouteToDropOff` is also an unclear name and still needs a look. I'm not touching it here.

A test should confirm that `loadTrip` passes `forceRefresh` through unchanged to `getTrip` and returns the repository's `Single` as is. It should also confirm that the presenters subscribing to these methods still compile against the new types.